Several local variables and parameters in the download manager have names that hide what they hold. "writename" is really the file name taken from the Content-Disposition header. "strList" and "str" are the disposition header values. "writeAble" is an odd spelling of writable. "packageNameUrl" is really the FileProvider authority. Anyone reading or calling setIntentDataAndType and getUriFromFile has to guess what that last argument should be. I'd like these names to say what the values are, the way the neighbouring files are being tidied. Behaviour must stay exactly the same.

The download path starts a background thread that opens a connection to the URL and reads the "Content-Disposition" header list. If that list is null, it iterates an empty list. For each value that starts exactly with "attachment;fileName=", it strips that prefix and keeps the base name through getBaseName. The last match wins. Once the header loop finishes, it calls getResponseCode and disconnects. Whatever happens, the finally block posts a DO_DOWNLOAD message carrying a DownBean built from the activity, the URL, that name and showName. The local holding the name is called "writename", the list "strList" and the element "str". None of those tell a reader that the value is a file name parsed from header dispositions. I'll rename them to fileName, dispositions and disposition, and update the comment that refers to the variable so it still matches.

setIntentDataAndType takes a boolean "writeAble" and a string "packageNameUrl". The string goes straight through getUriFromFile into FileProvider.getUriForFile as its authority argument on SDK 24 and up. So "authority" is the accurate name, and "writable" is the normal spelling. The comment that mentions writeAble needs the same update. These are parameter names only, so Java callers are unaffected, though I'll grep for any named references in docs or comments elsewhere.

I'm choosing plain renames over reshaping the logic, for example extracting the header parsing into a helper. The goal here is readability with zero behavioural risk, and a larger refactor would blur that. The quirks stay as they are and are not something to fix in this pass: the prefix match is case-sensitive with no space, the last match wins, and a missing header leaves an empty name. The rename must not touch the literal "attachment;fileName=" or the log strings' prefixes, only the variables printed.

A test should pin down that a response with one or more matching disposition headers produces a DownBean whose name is the base name of the last match. No matching header should yield an empty name. The intent built by setIntentDataAndType on SDK 24 and up should carry the read grant always and the write grant only when the writable flag is true, with the URI resolved through the given authority.